The first stage lays its ground strip from the trap tile graphic, so the bottom of the screen shows trap tiles instead of the morning ground columns. The ground should use the morning low-column art, matching the other stages.

Right now FirstStage's constructor runs a while loop from x 0 up to screenWidth. It adds a Scenery backed by imageBank.getTrapTileLayer() at y = gameScene.screenHeight and advances by that layer's width. So the ground strip is drawn from the trap tile layer. The Trap objects added afterwards are real traps and stay as they are. Only the background strip uses the wrong image. The other stage classes are moving their ground strips to getMorningLowColumnLayer too, so this stage should match them.

I will swap both the layer passed to Scenery and the layer whose width sets the step, so each tile advances by its own width. Some other layouts step by getMorningHighColumnLayer's width, and I should probably check whether the two widths match. Here, using one layer for both keeps the tiles abutting. The loop still needs a positive width or it never ends, and the last tile may run past screenWidth.

A test should check that:
- the strips start at x 0,
- each strip is offset from the previous one by the low-column width,
- every strip uses that layer,
- together they cover screenWidth.